In the 3x3 cube view, a tap just above the top edge or just left of the left edge of the grid is treated as a tap on the first row or column. It selects a tile the user did not touch. Taps outside the grid on any side should be ignored.

The view finds the touched cell by subtracting the cube's offset, cubeX or cubeY, from the touch coordinate and dividing by cellSize. It then converts the result with toInt. toInt truncates toward zero, so any value between -1 and 0 becomes 0. A tap less than one cell outside the top or left edge therefore passes isValidPosition as row or column 0. The bottom and right edges do not have this problem, because values there only grow past the last index.

I am switching to kotlin.math.floor before toInt, so those fractional negatives become -1 and isValidPosition rejects them. This probably relies on isValidPosition already rejecting negative indices, which I should confirm. Clamping or adding extra bounds checks would also work, but flooring keeps a single conversion step. A test should check that a tap half a cell above or left of the grid maps to -1 and is ignored, while a tap exactly on the edge still maps to 0.